The device "about" settings screen for a channel no longer builds. It imports ChannelConfig and CommonUtils from packages that are no longer where those classes live. Its permission callbacks take a PageItem type that the shared permission interface no longer uses. The serial-number QR code block refers to hint, format and exception types through short names like g_2, v and e.i.g.a, whose meaning is unclear.

The screen should compile against the current project layout and the permission callback interface that other activities already use. The QR code it generates for the device serial number should stay the same.

Right now DevAboutChannelSettingActivity imports ChannelConfig from app.base.presenter and CommonUtils from app.util. Its three permission callbacks, onSettingsResult, onPermissionDenied and onPermissionGranted, take an app.permission.PageItem. The QR code for the serial number is built with a Hashtable keyed by g_2, with a charset value of e.i.g.x.d_2.UTF8, a format of e.i.g.a.QR_CODE, and a catch of v. None of these names say what they are. The neighbouring activities, such as DevBasicSettingActivity and the login and route setting screens, are moving to app.base.activity.presenter.ChannelConfig, app.base.util.CommonUtils and the rxpermissions Permission type in their callbacks. This file has to follow or it breaks the build.

The fix is to point the imports at the real locations and use the real library types. For the permission callbacks, the parameter becomes com.tbruyelle.rxpermissions2.Permission so the overrides match the interface again. For the QR block, the map is keyed by ZXing's EncodeHintType. CHARACTER_SET takes CharacterSetECI.UTF8, MARGIN stays 0, the format is BarcodeFormat.QR_CODE, and the checked exception is WriterException. I will write CharacterSetECI and BarcodeFormat fully qualified where they are used, since each is only used once. EncodeHintType and WriterException get imports.

I still need to check that BaseActivity.encodeQrCodeWithLogo now declares a Hashtable<EncodeHintType, Object> and a ZXing BarcodeFormat, and that it throws WriterException. If its signature still uses the older names, the catch or the argument types will not line up. The same goes for the permission interface that ChannelActivity implements: every override here must use exactly the same parameter type. The other behaviour of the block stays the same. The width is still 0.9 of CommonUtils.getScreenWidth, a null bitmap still takes the null branch, and a recycled bitmap is never set on snCodeImage.

A check for this is mostly that the activity compiles and still overrides the three permission methods. Beyond that, a test should confirm that opening the screen with a known serial number produces a non-null QR bitmap. It should also confirm that the bitmap decodes back to the same serial number, so the UTF-8 charset and zero margin are still applied.